The thumbnail loading manager for the camera album no longer builds against the current code. It constructs placeholder MediaRawData entries with property names the model does not seem to have, sets a dialog flag on the camera view model under the wrong name, and relies on a StringUtils.stripExtension helper imported from an unclear "strings" package. The manager should compile against today's MediaRawData and CameraPhotoViewModel. Thumbnail replies must still update the matching row when extensions differ, and video backup paths must still end in ".mp4", because album browsing and backup depend on this class.

Today ThumbnailLoadManager builds placeholder rows in two places, once for an initial list and once after a name list arrives. It passes fileId, dateTime and isHeth to MediaRawData. It also toggles cameraVM.dialogShowing around DxUILoadingDialog. Whenever it needs a name without its extension, it calls StringUtils.stripExtension: when it matches an incoming thumbnail to an adapter row, and when it builds the ".mp4" backup file name in updateVideoBackupStatus. Those names and that helper probably no longer line up with the model, the view model and the imports, so the file fails to compile. That makes it the thing to fix, not its logic.

The cause is naming drift, not a behaviour bug. I will use the model's current fields: id, dateModified and isChecked. The flag becomes isDialogShowing. The placeholder values stay the same: zero ids and dates, an empty thumbPath, unchecked, and isVideo taken from mediaType. I also want the dismiss path to keep clearing the flag even when showLoading never opened the dialog. The code comments say so, and I am not changing that here.

For extension stripping I could hunt for a project helper that matches stripExtension. The other edits in this set already use Kotlin's substringBeforeLast(".") inline in CameraPhotoViewModel and VideoPermissionGrantedAction. Using the same call here keeps one definition of "pure name" across thumbnail matching, backup status and the backup itself. Otherwise a reply could match one way here and resolve to a different file elsewhere. It also drops the unclear import entirely. I guard it with ?. and ?: "" because displayName is probably nullable from this file's point of view. If it were null, the comparison would compare empty strings instead of throwing.

Edge cases follow from substringBeforeLast. A name with no dot comes back whole. A name with several dots loses only the last segment. A name that begins with its only dot collapses to an empty string. That last case could make two such rows collide in indexOfFirst, which returns the first match. The backup name always gets ".mp4" appended, whatever the device extension was. The comment above the thumbnail match still mentions StringUtils.stripExtension and should probably be reworded to describe the new comparison.

Callers need to line up too. AlbumActivity now constructs the manager with cameraVM, backupVM and adapter as parameter names. MediaOperationManager and the view model get matching renames, and I should check that the remaining files compile. A test should pin down a few things. First, a reply for "IMG_1.jpg" updates the row listed as "IMG_1.JPG" or "IMG_1.png". Second, updateVideoBackupStatus for "MOV_2.avi" looks for "MOV_2.mp4". Third, after a name-list load, isDialogShowing is false and thumbnailLoadIndex is back to zero.